Two things go wrong in the Unity player activity. After a user denies a permission for good, we send them to the app's settings page. If they grant the permission there and come back, the activity does not notice and still acts as if it is waiting on the permission. Also, when a new intent arrives, for example from a notification tap, the activity keeps returning the old intent. Returning from settings should re-evaluate the permission, and getIntent should reflect the latest intent.

Right now onResume only clears _wentIntentSetting when the user comes back from the settings screen launched for a never-ask-again denial. Nothing looks at the permission again, so granting it in settings leaves the checking state stuck. My fix is for onResume to call checkPermission() right after clearing the flag. Then the result settles from the real grant state, and the user does not have to do anything else. The flag is set before startActivity so it survives a failed launch. In that case a later resume simply re-checks harmlessly. I'll also update the comment beside it.

onNewIntent currently forwards the intent to MessageForwardingService. It never calls super.onNewIntent or setIntent, so getIntent() keeps returning the launch intent. I'll add both calls before the forwarding, and the forwarding itself stays as it is.

For tests, I'll extend the denied-for-good test. After it checks the settings intent, it grants PERMISSION through the shadow application and drives the controller through pause, stop, restart, start and resume. Then it asserts that CheckingPermission() is false. That needs a controller instead of the launch() helper. The new-intent test should assert that controller.get().getIntent() is the same object that was passed to newIntent.